A place shows no items lying on the map today, even though the server knows where they are, so players never see dropped things. The client should take the server's list of lying items for the place and show each one at its spot. Separately, a third animal (kind 50, never fed) should wander near the spawn point along with the other two.

When a map loads, ResourceManager clears players, resets tileX, and clears units. It sets pointA and pointB for WanderingSprite and adds animals only for kinds 51 and 52. There is nothing that fills the objects vector from server data, so map items never appear. Once the map arrives, Scene will ask for item looks and for the items in the place. I need a reader that Scene's MSG_ITEM_MAP case can call with the stream. The reply has a byte count, and each record is a byte kind followed by four shorts: x, y, item, look. I'll clear objects first, so a new place or a second reply replaces the old items instead of adding to them. Then I build a DroppedItem for each record. Arguments are evaluated left to right, so reading straight into the constructor keeps the wire order.

A count of zero just leaves the list empty. The count is read as a signed byte, so a value above 127 would come out negative and add nothing. A test should decode a known payload and check the items' order and fields, and also check that stale items are gone afterwards. For the animals, the loop now starts at kind 50, and the comment should say that kind 50 is never fed.